The splash screen is out of step with the app's preferences helper and network client. It still uses older names for the personalized-ad switch, the per-position ad shown counts, the cached advertiser config, and the request that fetches that config. Those names no longer match what the helper and client expose, so the splash ad flow cannot work as intended. The splash screen should read and write the same stored values, and call the same advertiser-config endpoint, as the rest of the app, with no change to what the user sees.

At startup the splash screen does four things with ad data. It reads the personalized-recommendation flag from AppPreferences and passes it to ADSuyiSdk.setPersonalizedAdEnabled before loading the Admobile splash ad. It loads the JSON list of AdShownInfo, prunes it, and writes it back. It reads a cached AdvertiserConfig as a fallback. It also requests a fresh config with RetrofitClients.getInstance().queryAdvertiserConfig(), stamps it with setCreateTime, and saves it. Each of these steps calls an accessor by an old name: isPersonalizedRecommendEnabled, getAdsShownInfo and saveAdsShownInfo, getAdvertiserConfig and saveAdvertiserConfig, and queryAdvertiserConfig on the client instance.

The cause is a naming mismatch. The ad support around this screen is being put in order: AdvertiserConfig, AdvertiserConfigResponse and AdManager are coming in, and AppPreferences is now the single store for things like the agreement flag. The preference and client accessors that the splash screen needs probably go by isAdPersonalRecommend, getAdvertiserShowInfo and setAdvertiserShowInfo, getAdvertiserConfigCache and setAdvertiserConfigCache, and RetrofitClients.getMainApi().getAdvertiserConfig(). The splash screen has to call those names, or it will not build, or it will read values nothing else writes.

I will point the call sites at the current names instead of adding old-name aliases to AppPreferences or RetrofitClients. An alias would leave two ways to reach one stored key, and the next person to touch the ad code could pick the wrong one or change only one of them. The splash flow's logic stays as it is. Gson parsing of AdShownInfo[] and AdvertiserConfig is unchanged. The request chain keeps retry(3) followed by a timeout of 5 * DateUtils.SECOND_IN_MILLIS, so the comment about four attempts sharing 5000 ms stays accurate. The map still sets createTime before caching.

The main edge case is stored data. After an update, existing users have shown counts and a cached config on disk. If the current accessors use different preference keys from the old ones, the daily-limit history and the offline fallback config would silently reset, and the personalized flag would fall back to whatever default the new getter has. I still need to check which keys those accessors read and what default isAdPersonalRecommend returns, so a user who opted out stays opted out. The JSON paths already allow for a missing or empty stored string in the try blocks, and that does not change.

Other callers of the old names probably exist outside this screen, for example wherever shown counts are bumped after an ad plays, or wherever the personalized switch is set in settings. I need to search the project for every old name and move those callers too. The declared return type of getMainApi().getAdvertiserConfig() must be an Observable of AdvertiserConfigResponse, so that the existing map function still fits.

A test should check a round trip: save a shown-info list through setAdvertiserShowInfo, then confirm the splash load path reads it back unchanged. It should do the same for the config cache, and check that createTime survives serialization while the transient fromCache field is not stored. It should also verify that the value from isAdPersonalRecommend is exactly what reaches ADSuyiSdk. Finally, with a stubbed main API, it should check that a successful getAdvertiserConfig response gets cached and returned, and that retries still stop at the timeout.